The protected helpers in the hint service base class have names that do not match what they do. The method that pushes the current position to the engine is called getLines. The one that asks whether the engine supports undo is called clearCandidates. The accessor for the current node is getCandidates. The one returning the hint handler is isBlack, and the one that sends name and waits is getName. Anyone writing or reviewing a ponder or review service misreads conditions like "clearCandidates() then undo". The helpers should be renamed to describe their behaviour, with no change in behaviour.

Right now the abstract hint service exposes a handful of final helpers whose names describe something else. getLines builds a ResumeHelper and sends the position for currentNode. If the node is unchanged and undo works, it does nothing. If undo works and the target is the direct next node of lastAppliedNode, it sends only that move. Otherwise it replays the whole line. clearCandidates clears nothing: it lazily asks the engine whether it supports "undo" and caches the answer in undoSupported. getCandidates just returns currentNode. isBlack returns the hintHandler rather than a boolean. getName sends the name command to a running engine with a timeout. The call sites read badly as a result. In PonderService there are lines like "if (clearCandidates()) submit undo" and "isBlack().setLog(...)". In ReviewService, "getLines()" follows setCurrentNode. A maintainer could easily believe candidates are being wiped or that a colour is being checked.

I rename each helper to describe its behaviour: sendCurrentPosition, isUndoSupported, getCurrentNode, getHintHandler and pingEngine. I considered keeping the old names with deprecated aliases. These are protected final members used only by subclasses inside the project, so a clean rename is simpler and leaves no misleading name behind. The bodies stay exactly as they are. That includes the internal uses of the undo check inside the position-sending logic, which now read as "isUndoSupported() && lastAppliedNode != null && lastAppliedNode.getNextNode() == target". The cached lazy lookup of supportsCommand("undo") is unchanged too, so the engine is still asked only once.

Every subclass has to follow. PonderService's loop, sleepWhileUnchanged and undoOrPass change. PonderServiceLzAnalyze changes in both analyze loops, in the hint-handler enabling, and in succeeded, failed and cancelled. ReviewService and ReviewServiceLzAnalyze change as well. While I'm there I fix two comments that mention a nonexistent rebuildHints(). They should name getThinkingSeconds() and getSeconds(), which are what the code actually calls. Other subclasses or callers elsewhere in the project probably use these names too, and the compiler will flag any I miss.

Since behaviour is meant to be identical, tests should pin down the existing semantics under the new names. Calling sendCurrentPosition twice on the same node with an undo-capable engine sends nothing the second time. Advancing exactly one node sends a single move. Going back, or forward two nodes, causes a full replay, and so does an engine without undo. isUndoSupported should query supportsCommand only once across repeated calls.